The hit-testing in RangeAreaSeries.getDataPointIndex is hard to read. Its locals xVal, yVal and yVal1 don't say which is the high point and which the low. They also carry float casts on valueToPoint results that already look like floats. Rename them for what they hold and drop the cast noise, with no change in behavior, matching the cleanup in sibling area series.

Today getDataPointIndex subtracts the series bounds' left and top from the touch, then walks the data points. For each one it converts the x value, high value and low value to screen positions with valueToPoint and stores them in xVal, yVal and yVal1. It returns the first index whose high or low position falls within the stroke width of the touch, via ChartSegment.isRectContains. The names hide the high/low pairing, and "Val" suggests data values when these are pixels. I'm renaming to pointX, highY and lowY, which matches pointX in StackingAreaSeries and the highValue/lowValue names in RangeAreaSegment.

The (float) casts go too. This relies on valueToPoint returning float; StepAreaSeries already assigns its result to a float with no cast. I should still confirm that the axis type getActualXAxis and getActualYAxis return declares it that way, or the build breaks. The logic stays the same: same order, same || short-circuit, same first-match return. Any existing hit-test tests should pass unchanged, including a touch near the low edge only and a touch matching no point.